The IR remote fragments decide between the Consumer IR path and the legacy "irda" path by comparing Build.VERSION.SDK_INT against the bare number 19. RemoteControlFragment70 is one of them, and several sibling fragments do the same. A reader has to know that 19 means KitKat, and lint flags these magic numbers. One sibling fragment already uses the named constant in one place, so the codebase is inconsistent. All of these API-level checks should say what they mean by naming the KitKat version code. Which path a device takes, and how burst values are converted, must stay exactly as it is now.

In RemoteControlFragment70 the literal 19 shows up in six places. The setup code picks initConsumerIr() when SDK_INT >= 19 and falls back to initIrdaTransmitter() when it is below 19 and an "irda" system service exists. The pattern conversion checks SDK_INT == 19 together with a release string before "4.4.3" to keep plain decimal counts. It then checks SDK_INT >= 19 or an HTC manufacturer to multiply by 26. The click handler sends through transmitConsumerIr(v) and logs analytics at 19 and up, and calls sendViaIrda(v) below 19. The comments explain the levels in terms of 19, but the code never says why 19.

The problem is readability and lint hygiene, not behaviour. Build.VERSION_CODES.KITKAT has the value 19, so replacing each literal with it changes no outcome. I keep the fully qualified android.os.Build.VERSION_CODES.KITKAT because this file already writes android.os.Build.VERSION.SDK_INT everywhere. The HTC test uses the short Build.MANUFACTURER, so Build is probably imported too, but matching the surrounding style is the lighter touch. I could restructure the redundant "< 19" conditions, which sit in else-branches that already exclude 19 and up. I could also pull the version logic into a shared helper across the fragments. I'm leaving both alone: that would be a behavioural refactor mixed into a naming cleanup, and the analytics and clickCount quirks the comments describe should not move with it.

Edge cases are really about exactness. == must stay ==, >= stay >=, and < stay <, and the RELEASE.compareTo("4.4.3") check is untouched. The same substitution applies in RemoteControlFragment61, IrRemoteFragment, IrRemoteFragment10 and IrRemoteFragment31. IrRemoteFragment31 already uses KITKAT in its first check, and the others use the short Build form. Any other fragment still comparing SDK_INT with 19 needs a look too. The comments mentioning "19" can stay, since they describe the level accurately.

A test should pin down that each branch picks the same path at API 18, at 19 with a release before "4.4.3", at 19 from "4.4.3" on, and above 19. It should also cover the HTC and non-HTC cases below 19, for example that a burst word of 0010 becomes 416 where the ×26 branch applies.